The messaging navigator no longer lines up with the method names the messaging feature API now uses, so the implementation and its callers disagree on what each entry point is called. The navigator should expose the inbox fragment, the conversation-from-data intent with a prefilled message, the by-id conversation intent, the new-conversation intent and the update-messaging intent under the API's current names. Behaviour should not change. This matters because the other feature navigators are being aligned with their APIs in the same way, and the app must build and navigate as before.

MessagingNavigator implements MessagingFeature. It hands out an InboxFragment, builds a ConversationActivity intent from a ConversationInfo plus message text and a template flag, and returns a plain UpdateMessagingActivity intent. For the by-id and new-conversation paths it builds a DaggerInboxComponent on every call, only to read the messaging-availability preference. When messaging is available it opens ConversationActivity. Otherwise it falls back to the update intent. The overrides still carry the old names: createInboxFragment, createConversationIntent for the data-plus-message case, createUpdateMessagingIntent, createConversationIntentById and createNewConversationIntent. The feature API now names them createFragment, createMessageIntent, createInboxIntent, createConversationIntent and createDataIntent.

I am renaming the overrides and leaving the bodies alone. Keeping the old names would need adapters or duplicate methods on the interface, which only hides the mismatch. The tricky part is that createConversationIntent changes meaning. It used to be the data-plus-message builder and now becomes the by-id builder. So the old one has to move to createMessageIntent in the same step, or the two signatures blur together as overloads. The internal fallback calls in both availability-gated methods also have to point at createInboxIntent. I'm not fixing the per-call component construction here, since it is out of scope.

Every caller across the app that uses the old names needs a look and an update, especially anything that calls createConversationIntent and expects the message-based signature. A test should check three things. createConversationIntent with an id opens ConversationActivity when messaging is available and UpdateMessagingActivity when it is not. createDataIntent follows the same gate. createMessageIntent still forwards the message and the template flag.